The area-clearing awakening effect should dig two layers into each column within its radius, but today it only removes the top surface block and never reaches the block beneath it. Each affected column should lose its top two blocks, still respecting the break cap.

Inside the per-column loop, the code recomputes y from level.m_6924_ with Heightmap.Types.WORLD_SURFACE minus d on every pass. That heightmap value is the first position above the highest block, so at d = 0 the code reads the empty space above the surface. That position is probably air, so the m_60795_ check skips it, nothing breaks, and the height stays the same. At d = 1 it then reads the actual surface block. The existing comment assumes the first pass breaks something and lowers the surface, but it never does, so each column loses at most one block.

I will read the heightmap once per column before the depth loop and subtract one to get the real top block. Then y = top − d covers the surface block and the block directly below it. Re-reading the heightmap after each break would make the result depend on whether the first break succeeded, so a fixed base is simpler and easier to predict. The inner continue still skips only that depth, so an air block or a Blocks.f_50752_ block at the top does not stop the block below from being checked. The cap check also stays in the loop condition. A test should check that a solid column loses exactly its top two blocks, that an excluded top block still lets the block beneath be broken, and that the cap stops breaking partway through a column.